Several parameters on the ad loader interface have names that mislead or say nothing. isAdRequestValid and loadAdRequest call their AdRequestParcel argument "adRequestSpec", and setAdUnitId and setAdTag take a bare "string". Callers and implementers should be able to tell from the signatures what each argument is.

In IAdLoader, isAdRequestValid and loadAdRequest both take an AdRequestParcel but name it adRequestSpec. That suggests a spec object, and AdSpecParcel is a separate type that holds its own AdRequestParcel as targeting. setAdUnitId(String string) and setAdTag(String string) give no hint of what the string holds. I will rename these to adRequestParcel, adUnitId and adTag. That matches the type and the setter name, and it follows the style of neighbours such as setImmersiveMode(boolean immersiveMode). Renaming the AdRequestParcel type itself is out of scope.

Java parameter names are not part of a method's signature, so these renames change no behaviour and break no implementers or callers. The work is purely for readability. The same cleanup is worth applying to the related parcels, creators and service interfaces so the naming stays consistent. setOnPaidEventListener takes an unclearly named type, kw, which I leave alone. No new test is needed beyond confirming that everything still compiles, though implementing classes probably want matching parameter names.